When the service rejects a job submission, PMESClient.createActivity prints the error and returns null instead of an id. Callers must remember to null-check, and they lose the reason for the failure. The rejection should reach the caller as an exception. For an empty job that is an UnsupportedFeatureFault.

Right now createActivity wraps the call in a catch of Exception. It prints the stack trace, then falls through to a return of null, and a comment warns callers to check the returned id. So a job with nothing to run comes back as a null id. The empty-job test in PMESClientTest even asserts that null. That hides the actual fault, and any caller that forgets the check carries a null id forward. I'll keep the printStackTrace and rethrow the caught exception. The trailing return null and its comment then go away. The method's throws clause probably needs a look so the rethrow compiles and callers still build.

The test should then pin down the new contract. Submitting a job definition with only an identification and nothing to run must throw UnsupportedFeatureFault, and it must fail if an id comes back at all. That means wrapping the call in try, calling fail after it, and catching the expected fault. It also means importing UnsupportedFeatureFault in the test. Other callers that relied on the null return probably need checking as well.